Pressing back from the SGT stock buy-order screen is meant to return the user to the modify-order page when they came from there. It refers to fields that no longer match the application and activity, so it breaks. It should reopen that page and reload its list.

Right now the back listener in the SGT buy order checks `lastRequestId == 3`. It then reaches the activity through `app.sgtStocksActivity`, sets `modifyPage` on it, calls `switchPage(3, modifyOrderView)`, clears `app.tradeBusy`, and asks `modifyOrder.sendQueryRequest(1)` to reload. The activity now registers itself as `app.hkSgtStocksActivity`, and the origin of the order screen is tracked as `sourcePage`. So this listener points at stale names, and the SGT sell order and the HGT and US buy and sell orders are being moved to the same `hk`-prefixed fields.

I'll rename the references rather than cache the activity locally. The global reference is what every sibling order screen uses, and it stays current when the activity is recreated. The flow itself stays the same: switch to page 3, clear `tradeBusy`, then send the query. That ordering matters because the request probably won't go out while the busy flag is set.

When `sourcePage` isn't 3, back still does nothing, and I'm leaving that unchanged. A test should check that back from a modify-origin buy order lands on `modifyOrderView` and issues one list query with argument 1.